The business-card click handling and camera-move callback for the cluster map screen no longer fit the map activity. The activity and its marker renderer now work directly with the Google Maps SDK and the maps-utils clustering library: SDK markers, marker options and cluster manager, plus renamed binding views and fields. This callback class still expects the older in-house map wrappers, animation helper and listener contracts. Please bring it in line so the screen builds again and keeps its behaviour: selecting a card shows it, places a brand pin when one applies, and moves the camera there.

The class is a bundle of callbacks for ClusterMapActivity. On camera-move start it cancels any pending retry on retryHandler, stores the reason in pinCount and, for reason 1 only, clears the pin markers and marks clusters as not ready. Its option-click method casts the item to BasicOption and, for a business card, schedules a ToggleStateRunnable (with a 1000 ms delay if the card panel is visible, otherwise none). It then stores selectedCard, fills the card view, animates the panel in and builds a LatLng. For a gas-station brand image or an "ESTAPAR" provider it adds a custom marker whose icon comes from the renderer's IconGenerator, and finally asks the activity to zoom to the point.

The trouble is the types around that logic. It builds an in-house MarkerOptionsWrapper by setting a position field, gets back a MapOverlayState from addMarker, holds the icon as a MapLayerType and hands a CameraPositionBuilder to zoomToBounds. The activity now declares googleMap as the SDK GoogleMap, pin and cluster markers as Marker, and the renderer as StationClusterRenderer built on DefaultClusterRenderer. The renderer itself already uses MarkerOptions and BitmapDescriptorFactory. The wrapper types therefore no longer match what googleMap.addMarker returns or what the renderer works with. The binding fields this class touches, cardContainer and cardView.bind, also need checking against the current layout binding. The camera-move and delay call sites follow the same move: DelayUtils.removeCallbacks becomes DelayUtils.cancel, and ViewAnimations.setVisibleAnimated becomes PanelAnimator.slide. Before relying on those I still need to confirm they exist with the same argument meaning.

I want the plain SDK types, not a thin adapter that wraps MarkerOptions back into the old shape. The activity and renderer have already dropped the wrappers, and a shim here would keep a second vocabulary alive for one class. So I build MarkerOptions and call position(latLng), keep the result as a Marker, and type the generated icon as BitmapDescriptor. The existing null check on the returned marker stays, because addMarker can still return null. For the camera, the natural replacement is a LatLngBounds.Builder with the single point included, passed to zoomToBounds. I need to check that zoomToBounds now accepts a builder, and that it copes with bounds made from one point, probably by falling back to a fixed zoom rather than zooming in without limit.

The listener contract changes too. The class drops ItemRemovedListener and implements the click listener the card adapter expects, adapters.ItemClickListener, alongside the existing unqualified ItemClickListener. The method becomes onItemClick with the same (View, Comparable) signature. That only works if both interfaces declare that exact method. I also need to update wherever the activity or adapter registers this object, so the click actually reaches it.

On the views, the visibility test reads constraintRoot. The card content is set through contentView.setBusinessCard, and the panel passed to PanelAnimator.slide is that same constraintRoot, with the false/true arguments kept in the same order as before. I should check that those arguments still mean the same thing to the new animator, or the panel might slide the wrong way.

A test should pin down the observable flow. Clicking a business-card option sets selectedCard, populates the content view and calls zoomToBounds with bounds containing the card's coordinates. A marker is added only when there is a brand image or an ESTAPAR provider, and no icon is set when addMarker returns null. The delay is 1000 ms when the panel is visible and 0 otherwise. A camera-move start with reason 1 clears the pins and other reasons only update pinCount.